Every implementation of the ChangeListener2 callback uses its own method name: onFieldChanged, onChange, onSelectionChanged, handleChange, refresh, and others. This makes listeners hard to find, read and keep in line with the interface. All implementors should use one common callback name, onChanged.

In this export page, onFieldChanged(AbstractEditor) is the change callback. It reacts only when the editor is zipFileRadio or directoryRadio. In that case it enables zipFileChooser according to whether zipFileRadio is selected, and focus follows the chosen target. The page also calls it directly after setting the initial radio selection, so the enabled state is right from the start. Other listeners across the project each name the same callback differently, and the shared name is going to be onChanged. So I rename the method here and the self-call with it. I leave the body untouched, so the radio filtering and the enabled and focus logic behave the same.

The rename has to happen together in every ChangeListener2 implementor and wherever the interface and its dispatch are declared. Those still need a check, because one listener with the old name would stop compiling, or would no longer be called. A test should pin down that toggling the radios still enables or disables the zip chooser, and that the initial state is correct.